The splash ad's start and end times now come from the saved ad data as epoch milliseconds, with 0 meaning open-ended, instead of as date strings. The "is this ad in effect" check must still decide correctly under this format.

Right now the check reads getEffectiveStart() and getEffectiveEnd() from getSavedAd() and feeds them straight into the comparison that follows. That comparison builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), so it expects strings in that pattern. With the bounds now arriving as Long millis, that no longer fits. I plan to turn each value into a "yyyy-MM-dd HH:mm:ss" string with DateUtil.formatDateToStr. Only values greater than 0 get converted; anything else becomes null. This leaves the rest of the method untouched. Comparing millis directly against currentTime would be cleaner, but it means rewriting logic that already works.

The edge cases come from that decision. A bound of 0, or a negative one, becomes null, so I still need to confirm that the code further down treats a null bound as open-ended. It must not throw and drop into the catch that returns false. Formatting to seconds also drops the sub-second part, which is fine at this precision. Tests should pin down three cases: a past start with a future end returns true, a future start returns false, and 0 bounds behave as open-ended.